MeiyaList finishes its refresh-from-cache and save-to-cache tasks through a completion-source method with the unclear one-letter name `b`. Elsewhere that same name is used for both results and errors. The module should use the task library's descriptive completion API, so it builds against it and success is obvious at the call site.

Right now both runnables end by calling `tcs.b(null)`. The refresh one first restores the cached last-success param onto `mHttpList` and notifies observers. The save one first stores that param on `mCacheList` and calls `saveToCache()`. In other parts of the project the same `b` is called with a data value in one place and an exception in another. So it is unclear from the call site whether a call reports success or failure, and a bare `null` argument makes that worse. Both of these completions are meant as successful completions with no value. I'll switch them to `setResult(null)`, not `setError`, and leave the surrounding logic as is.

The same rename has to be made wherever completion sources are completed. Result paths become `setResult` and exception paths become `setError`. Otherwise the project will probably not build consistently. A test should check two things. The refresh-from-cache task completes non-faulted with a null result, after observers are notified. The save task completes non-faulted once the cache has been written.